The start command can tap views by their text or by @id, but it cannot open the navigation drawer. The toolbar's drawer or back button has no text and usually no id of its own, so screens behind the drawer cannot be reached. Even where a tap lands, the drawer does not actually slide open in the Robolectric run, because nothing ever draws the window. I want a way to tap the toolbar's navigation button from -Dtaps, written as "=", and I want the drawer to really open after that tap so the following screen print and taps see it.

Today the settle loop in AppDriver sleeps, idles the main looper until it is quiet, then idles for a further 250 ms and answers pending permission requests. Nothing in that loop ever draws a view. A DrawerLayout, and other scrolling views, move their content forward in computeScroll, and only a drawing pass calls that. So under Robolectric the drawer stays where it started. Idling the looper longer would not help on its own. I think the cause is the missing draw, with the 250 ms wait as a second and smaller problem.

I'll add a drawFrame step after the timed idle. It picks the latest dialog from ShadowDialog when that dialog is showing, or else the decor view of the current activity. It draws that root into a throwaway ARGB_8888 bitmap sized to the root, then idles the looper again so any work posted from computeScroll runs. If there is neither a showing dialog nor an activity, or the root has zero width or height, it returns at once, because Bitmap.createBitmap rejects zero sizes. I'm raising the timed idle to 700 ms so a drawer animation has time to finish before that one draw. One draw per settle pass may not step a long animation all the way, so I'll need to confirm the drawer ends fully open. The class already runs with native graphics mode, so a real draw should work.

To find the button I'll add navigationButton(root), which searches the tree depth first and skips any view that is not VISIBLE. Inside a Toolbar it returns the ImageButton child whose drawable is the toolbar's navigation icon. This uses the support Toolbar (android.support.v7.widget.Toolbar). If the app uses the platform or AndroidX Toolbar, the instanceof check will never match, so I need to check which one the layouts use. Comparing drawables avoids any reliance on the toolbar's private field name. It returns null when no navigation icon is set, because the drawable check then fails.

In AppStart, a tap written as "=" calls navigationButton. The javadoc documents "=" next to @name. A test should run with taps "=" and check that the printed screen after the tap lists the drawer's entries. It should also check that a screen with no toolbar returns null rather than failing.